PairAc still calls the guide manager's numbered lifecycle methods, onAcLifePause2, onAcLifeResume2 and onAcLifeStop2. The guide manager's lifecycle API is moving to the unnumbered names. PairAc should forward its pause, resume and stop events through those names so it keeps building and the guide keeps tracking the activity.

Right now PairAc's onPause and onStop call guideManager.onAcLifePause2 and onAcLifeStop2, each behind a null check and before the super call. onResume calls super.onResume first and then onAcLifeResume2. The "2" suffix seems to be a leftover variant. The guide manager API is settling on onAcLifePause, onAcLifeResume and onAcLifeStop, and the same switch is happening in the other PairAc variants. I only swap the method names at these three call sites. I keep the null checks and the ordering around super, which the comments in onPause and onStop describe, so the guide still hears about pause and stop before the superclass and about resume after it.

I still need to check that the unnumbered methods behave like the numbered ones. That is probably true, but if they differ, the guide's behaviour changes quietly. Any remaining callers of the "2" methods also need to move. A test should confirm that pausing, resuming and stopping the activity reaches the guide manager in that same order relative to super, and that nothing fails when guideManager is null.